Chat messages and sessions saved to the local database are not tied to the logged-in user. When someone switches accounts, their history can mix with another user's. The conversion between the chat models and the database rows is also spread across separate mapper classes that no longer match the current status types. I want every stored message and session to carry the current user's id. Reading a row back should give the same model that was written. Re-saving a message or session must not lose state that exists only locally.

Today this file maps a ChatMessage to a ChatMessageEntity with a caller-supplied createTime written into createdAt. It passes status and localStatus straight through as objects. There is no mapping back from the entity, and nothing for sessions here. The data source instead imports ChatMessageMapper and ChatSessionMapper from a separate mapper package. toLocalStatus also still refers to lowercase MessageStatus.success and MessageStatus.processing, and calls isExistMessageChunk() as a function. Those names have to follow the status type as it is now, with the upper-case SUCCESS and PROCESSING and isExistMessageChunk as a property.

The underlying need is per-user scoping. The data source already reads currentUserId from userLocalDataSource.userIdFlow, and it deletes by localMsgId together with loginUid. So the entity has to be built with a loginUid, and toEntity should take loginUid in place of the creation time. Because the entity stores plain columns, status and localStatus go in as their code values. Reading back goes through MessageStatus.toStatus and MessageLocalStatus.resolve. I'd rather keep these conversions as extension functions next to the model than keep the separate mapper objects. Then the data source, and probably the repository, call one set of functions, and the round trip sits in one place.

Updates need care. A plain toEntity yields a row with the default primary key, so writing it back would insert a duplicate and not replace the existing row. toUpdatedEntity therefore copies the existing row's id. Streaming adds a second problem. Content assembled from chunks lives only in the database, and a later status-only message from the server may arrive with empty content. mergeInto keeps the stored content in that case, using content.ifEmpty, and otherwise takes the new content. Sessions have a similar local-only field, lastSyncedMsgId, the message sync point. A session refreshed from the session list must not reset it, so the session update copies it from the existing row and also reuses that row's loginUid.

Several edge cases come up going from entity back to model. requestId, msgId and localMsgId may be null in the row and become 0L. A session row only keeps summary columns for its latest message. The rebuilt ChatSession gets a latestMessage only when latestMessageContent is non-null. Then msgId defaults to 0L, sendTime to 0L, msgType to 1 and msgSubtype to 0, and userId is filled from the row's loginUid. That partial message is good enough for the list view, but it should not be treated as a full message.

Other code has to move with this. Every caller of toEntity(createTime) needs to pass the login uid instead. The data source should drop the old mapper imports and use these functions. The entities need loginUid columns and ChatSessionEntity needs lastSyncedMsgId. Whether createdAt stays on ChatMessageEntity with a default, or goes away entirely, still needs a look.

Tests should pin down several things. A message should survive entity and back with its status and localStatus codes intact. Null ids in a row should come back as 0L. mergeInto should keep the existing id, and keep the existing content only when the new content is empty. A session update should keep lastSyncedMsgId and loginUid. A session row without latestMessageContent should map to a null latestMessage. One more test should confirm that toLocalStatus with checkChunk false still returns PENDING for SUCCESS, DELIVERED for PROCESSING and SENT for any other status.